The call log row holder is built on the phone tab's shared view holder and wires up the row's view-summary icon and voicemail-topics text, as if call log rows had voicemail summary features. Call log entries don't offer those. The row should be a plain list item whose only interactions are tapping the row, the selection checkbox and the dialog button. That cuts the row's tie to phone-tab-specific code.

Right now `CallLogItemDelegate.Holder` extends `PhoneTabViewHolder` and hands it `binding.root`, `binding.ivViewSummary` and `binding.tvVoicemailTopics`. That means every call log row carries whatever summary and voicemail-topic behaviour the phone tab holder attaches. The bind step also routes clicks on `ivViewSummary` to `binding.root.performClick()`. None of this matches what a call log row shows. I'll make `Holder` a plain `RecyclerView.ViewHolder(binding.root)`, drop the `PhoneTabViewHolder` import and delete the `ivViewSummary` click forwarding. I'm not keeping the base class and just passing nulls: that would keep the delegate coupled to phone-tab logic it doesn't use, and the plain holder already matches how the delegate uses the binding.

The other click wiring stays the same. `root`, `checkSelectItem` and `showDialog` all still share `onClick`. Other callers may cast this holder to `PhoneTabViewHolder`, or may rely on the summary and topics views on call log rows. That needs checking, along with whether the layout should still contain `ivViewSummary` and `tvVoicemailTopics`, which probably change with it. A test should bind a call log item and confirm that clicking the row, the checkbox and the dialog button each fire the listener. It should also confirm that the holder no longer depends on the phone tab holder.